The Koin factory definitions in app.di get their context through an unclear helper, androidx.navigation.s_2.D, and import Scope and parameter types from odd packages. They should build through Koin's own Android context lookup and core types, so the module wiring is clear and resolves against the real Koin API.

Right now NavigationFactory is a Function2 lambda. It casts its two arguments to Scope and ParametersHolder, null-checks them with the labels "$this$factory" and "it", and returns a new GarneMexSettings built from androidx.navigation.s_2.D(scope). The comment says the scope goes to s_2.D and that the result is the only constructor argument. Its imports, parameter.ParametersHolder and scope.Scope, are unclear packages. The helper works, but nobody reading the code can tell it is the Android context lookup. Sibling factories such as NavigationComponentFactory, NavigationHelperFactory and OrderingSettingsFactory follow the same pattern, so I am switching them all together.

The fix points the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The constructor argument comes from org.koin.android.ext.koin.ModuleExtKt.androidContext(scope). The null checks and the one-new-instance-per-call behaviour stay the same. I leave the stale s_2.D comment as it is. Files that import s_2 directly lose that import. A test should resolve GarneMexSettings from a Koin module that has an Android context and check that each lookup gives a fresh instance.